HotTopicModel, the thin wrapper behind the hot-topic screens, does not line up with the rest of the networking layer. It imports SecurityRetrofit from an old package, and its three methods for listing, detailing and voting on hot topics return an opaque rx type, `c`, instead of the readable `rx.Observable`. It should compile against the current SecurityRetrofit location and expose `Observable` return types that callers can read.

Today HotTopicModel imports SecurityRetrofit from com.bs.trade.net.retrofit and imports an rx type named `c`. All three methods return it: getHotTopicList, getHotTopicDetail(stockCode) and voteHotTopic(stockCode, voteType). It is unclear what `c` is meant to be. The class comment describes each call as returning the request "as an rx c", and every method simply hands back what SecurityRetrofit.getInstance() gives, so it is probably the rx Observable under another name. The surrounding code is moving the same way: TradeApi now uses compose, subscribeOn and Schedulers.io(), and StockService returns Observable.

I only need to change the two imports and the three return types. The bodies stay exactly as they are. I won't add scheduling or a response transformer here, because the class comment says the model is a thin wrapper and that nothing is done beyond returning the request. I still need to check that SecurityRetrofit in com.bs.trade.network.api declares hotSpotList, getHotSpotDetail and hotSpotVote with matching Observable types. I also need to check that the Kotlin property access to hotSpotList still resolves. The stale "rx c" wording in the class comment should be updated too. A compile check, plus a test that each method returns the same Observable SecurityRetrofit hands back, would pin this down.